The change manager for persistent maps is documented as needing to handle concurrent changes on different keys in parallel, but today recording a put, a removal or a clear is not guarded at all. When several threads change the same map, the per-revision bookkeeping can be read and written by both this class and its subclass at the same time. That can lose updates or leave the two views inconsistent. Recording changes should be serialized so concurrent writers always leave a coherent record, and the class comment should say so.

Right now putChange, recordRemoval and recordClear are plain final methods. Each is a two-step sequence. putChange calls the subclass hook doPut and then applyPut. recordRemoval calls applyRemove and then doRemove. recordClear calls doClear and then markCleared. applyRemove does a check-then-act: it fetches the per-revision map out of valueChanges, checks containsKey, and then changes it. With two threads on the same instance, those steps can interleave. One thread's subclass record can then sit next to another thread's base record, and the lazily created per-revision maps can be raced.

The smallest coherent fix is to make these entry points synchronized on the manager itself. The subclass hooks run inside the same monitor, so both halves of each change are recorded under one lock. That is what the new line in the class comment says. I also mark applyRemove synchronized. The reentrant lock makes that free when it is called from recordRemoval, and it protects direct callers. I am choosing a single object lock over concurrent collections because the invariant spans two structures and two classes, so per-map atomicity would not be enough. Other methods such as isCleared and applyPut probably need a look: if they can run outside these methods, they may also need the lock. The subclass's own accessors need the same check.

A test should hammer one manager from several threads with puts and removes on distinct and overlapping keys in the same revision. It should then assert that the base record and the subclass record agree. It should also check that a remove after a put in the same revision still cancels the put.